When someone opens the return trip from an upcoming trip's detail screen, the outgoing trip's stored data is replaced by the return trip's. Later reads on that screen, such as trip value, coordinates and flight URL, then show the return trip. The outgoing screen should keep its own trip's data.

Right now the onSuccess callback that loads the return trip parses the response straight into the field getTripDetail and then passes that field to the return screen under "upcomingData". tripid and returnTripId still hold the outgoing values, but every later read of getTripDetail in this fragment (trip value, coordinates, flight URL) silently uses the return trip. The return screen's result comes back to onActivityResult with request code 901. Anything that runs after that, and probably anything that runs when the user comes back, would then work on mixed data.

The fix is to parse the response into a local returnTripDetail and bundle only that. getTripDetail then stays the outgoing trip. I could instead save and restore the field around the navigation, but that is fragile. PendingDetailFragment has the same overwrite before its 902 round-trip, so I'm fixing both the same way. A test should open the return trip and check that getTripDetail's values are the outgoing trip's afterwards. It should also check that the return screen received the return trip's bean.